FadeTextState is hard to read because its parameters and locals carry meaningless names. onEnter takes `obj`. drawFrame takes `i` and `i2` and keeps a float `f2` and a boolean `z`. drawLabel takes `i` and computes `i2` and `frameSize2`. Anyone tracing the weather fade animation has to work out from how each value is used what it means. The wanted outcome is the same class with descriptive names, such as the view width and height, the shape alpha, the animator-running check, the text center and the second frame size. Behaviour must stay exactly as it is.

Right now `drawFrame(Canvas canvas, float f, int i, int i2)` uses `i` as the horizontal extent it passes to `shapeDrawer.drawFill` and `drawStroke`. `i2` isn't read anywhere in the body I'm touching. Given the signature, they're most likely width and height, so I'll call them `width` and `height`. The local `f2` gets `getRingAlpha(f)` when that value is positive and 1.0 otherwise, and it's only used as the last argument to the shape draws in the branch where ring alpha is not positive. I'll name it `shapeAlpha`. It's only passed in that fallback branch, so it always holds 1.0 whenever it's actually used. Still, the assignment stays as it is because I'm only renaming.

The boolean `z` records whether `this.animator` exists and is running. It gates the animator build and start, so `running` says exactly that. In `onEnter`, `obj` is a plain payload that gets checked for Integer 0 before the weather state is reported, so `data` fits.

In `drawLabel`, `i` is again the width. It gets halved into `i2`, which is the x coordinate for `drawText` of `firstLine`, so it becomes `centerX`. Further down, `frameSize2` is a second call to `getFrameSize(f)` made after `canvas.restore()`. I'll name it `secondFrameSize` and leave the recomputation alone instead of reusing `frameSize`. Both calls get the same `f`, so the values are probably identical, but I'm not changing any logic here. The second-line block computes `i / 2` again, and that becomes `width / 2`. I'll keep the separate division rather than reusing `centerX`, so the code still does the same arithmetic.

There's an obvious temptation in this code to clean up more. It calls `getRingAlpha(f)` several times, reuses the `ascent` variable to hold an x coordinate, and overwrites the parameter `f` with a y value near the end of `drawLabel`. I'm leaving all of that alone. Fixing the misuse of `ascent` and `f` would mean new locals and reordered statements, which goes past a rename and makes it harder to check that behaviour hasn't changed. The existing comments about the 0.95 threshold and the 0.6 threshold stay word for word.

The parameter names belong to `@Override` methods, so they can be renamed freely in this class. Java doesn't tie parameter names across overrides, so callers and the base class don't need to change. Every local rename has to cover all of its uses. I need to check that each `i` in `drawFrame` and `drawLabel` is replaced and that `f`, which is still called `f`, isn't accidentally touched. The new names also mustn't shadow anything. `width`, `height`, `centerX` and `running` should be checked against fields in `BaseViewState`. A field with one of those names wouldn't break compilation, but it would make reading the code confusing.

No test should need to change. If there's a rendering test, it should still show the shapes drawn with `this.progress` while ring alpha is positive and with the fallback alpha otherwise. It should also show the first line centered at half the width and the second line fading by `1 - progress`. A test for `onEnter` should confirm that an Integer 0 still triggers `reportWeatherState(0)` and that other values don't. The main check is that the class compiles and those observable draws stay the same.